Two settings screens list apps using the same row layout, app_white_list_menu_item: the white list screen and the maker's app launcher screen. Each of them defines its own identical view holder for that row, with the checkbox, icon, name and package name. This means a change to the row has to be made twice, and the two copies can drift apart. The row binding should live in one place that both screens use, with no change to how either list looks or behaves.

Right now EltevioAppListAdapter in EltevioAppLauncherSettingFragment has a nested ViewHolder. It looks up checkBox_app_white, imageView_app_icon, textView_app_name and textView_app_packageName in the inflated app_white_list_menu_item row. AppWhiteListAdapter in AppWhiteListSettingFragment nests a ViewHolder that matches it field for field. The two classes differ only in their enclosing adapter, so the cause of the duplication is simply that each adapter was written with its own private holder. This file already has an internal top-level helper, setAppIcon, which the row binding probably shares, so it is a natural home for a shared holder as well.

I'll move the holder into this file as an internal top-level class and name it after the layout's white list role. Both adapters then use it as their type parameter. Nesting it inside one adapter and referencing it from the other would tie the white list screen to a private class in the maker's fragment, and that reads backwards. A common base adapter is more than the duplication calls for, because the item types differ: EltevioAppLaunchData in one, AppLaunchData in the other. The launcher adapter also carries shownPackages. onCreateViewHolder and onBindViewHolder keep their bodies and only change their holder type.

The other file has to switch to the shared holder in the same step, or it will keep its own copy. Its now-unused imports should get a look. No behaviour should change, so the check is that both lists still inflate, show icon, label and package, and toggle their checkboxes as before. Keeping the holder internal leaves it visible only within the module.